In the click listener, the local that holds the view's tag is named getPosition. That reads like a method call and is easy to mix up with the separate position field. It should get a name that says it is the position taken from the tag, so readers don't confuse the two.

In onClick, the view's tag is unboxed into an int named getPosition, and that value drives the switch that picks a fixed market package id. Separately, position, probably a field set at bind time, indexes adapter.items to fill adapter.selectedPackageId. The comments already say both come from the same bind but serve different purposes. A local named like a getter hides that it is the tag value and sits awkwardly next to position. I'm renaming it to taggedPosition instead of merging it with position, because the two can differ in principle and the switch deliberately keys on the tag.

This is a pure rename. Behavior stays as it is: a null tag still fails on unboxing, tags 0 to 12 still map to fixed ids, and any other tag still returns without opening anything. I need to update the declaration and the switch. The other uses of the name in the file still need a look. A test would confirm that a given tag still opens the same market URI.